When the contacts tab shows its main title bar, the search and "more" icons in that bar do nothing when tapped. On other main tabs those icons open search or the pop-up menu. Users on the contacts screen should be able to start a search and open the more menu from the title bar too. Without this they have to switch tabs to reach those actions, and the title bar looks interactive but is not.

In ContactFragment the main title bar is shown when showMainTitleBar is set and showCommonTitleBar is not. Its title is set to contact_title. Neither ivPopupMoreInAreaNew nor ivSearchInAreaNew gets a click listener, so taps on them are ignored. The common title bar does wire its back button, to onBackPressed. The shared entry point for these title-bar actions appears to be handleItemClick in the main helper package. It takes an activity, a MainFlowEntryAction, a MainParentLayout, and optionally the anchor view. I want to call that rather than write search and popup code inside the fragment, so the contacts tab behaves like the other tabs and picks up any future changes to those flows.

I pass MainParentLayout.IN_CONTACT_LIST_W6S so the helper knows where the click came from. For POP_MORE I also pass the clicked view, because the popup probably needs an anchor. SEARCH needs no view. I use requireActivity() inside the listener. The click can only happen while the fragment's view exists, so the fragment is attached then. The listeners can be set whether or not the bar is visible, since a hidden view gets no clicks. A useful test would build the fragment with the main title bar showing and check that tapping search starts the search screen. It would also check that tapping "more" opens the popup. I still need to look at how the helper handles the IN_CONTACT_LIST_W6S layout value.